The special-symbol checks in Lb37Activity (containsSpecialChar, hasSpecialSymbol, hasSpecialCharRegex, hasReservedChar, hasSpecialMark, hasSpecialToken, hasSpecialSign, hasSpecialGlyph, hasSpecialLetter) never report a symbol. Their own comments admit they always return false, even though the text they check, "判断是不是特殊符号+-@?,", plainly contains "+" and "?". Each check should answer whether any of the listed symbols appears anywhere in the text, so it returns true for this input. The same fix is needed in the matching methods of the other activities so they all behave the same way.

Right now each of these methods builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and calls equals between the fixed sentence and each entry. equals compares the whole string. Every entry is one character and the sentence is much longer, so no comparison can succeed. The loop checks all 13 entries and falls through to return false. The Javadoc on each method says exactly that, "always false" or "false is returned", which documents the bug rather than the intent.

The cause is a wrong choice of comparison. The method names, and the Chinese text inside the sentence itself, make the intent clear: decide whether the text contains a special symbol. That is a substring test, not an equality test. Swapping equals for contains, with the sentence as the receiver and the array entry as the argument, gives the intended meaning while keeping the rest of each method the same: the loop, the early return true, and the final return false.

The array is made of regex metacharacters, and one method is even called hasSpecialCharRegex. That suggests building a character class and running a regex instead. I'd rather not do that. It would mean escaping every entry, including the backslash and the brackets, and escaping is easy to get wrong. String.contains treats its argument literally, so "\\" is just one backslash and "[" is just a bracket, with no escaping needed. Looping over the sentence's characters and checking each against the set would also work. But it changes the shape of all these near-identical methods for no gain. The one-word change keeps them uniform and easy to review across files.

Edge cases, with the new behaviour traced. The sentence contains "+", "-", "@", "?" and ",". Of those, only "+" and "?" are in the array, and "+" comes up first in array order. So every method now returns true, and it returns as soon as it reaches the "+" entry. "-", "@" and "," are not in the list and play no part. contains throws on a null argument, where the old equals call quietly returned false. None of the arrays hold null, so this is not a practical concern, but it is worth knowing. An empty-string entry would make contains match every text. There is none, and nobody should add one.

The Javadoc blocks that say "always false" or "same whole-string check as containsSpecialChar" become wrong once the behaviour changes, so they go with the fix. I won't replace them with new comments that just restate the code. The same equals-to-contains change is needed in the parallel methods of Kb36Activity, G6Activity, H7Activity and X23Activity, and in the other activities that copy this pattern. In G6Activity the receiver is a local variable d rather than the literal. Other copies probably exist beyond the ones I've already found, so I'll search the project for the same array and loop before I call this done.

For tests, each of the nine methods in this class should return Boolean.TRUE, since the input is a fixed literal containing "+". The same assertion applies to the matching methods elsewhere. A test could also check that a text with no listed symbols returns false. These methods take no argument, though, so that check would only be possible if the logic were pulled out into a helper; as they stand, true for the fixed text is what can be pinned down.